In the express screens, the mutable request-id fields that track the latest send, accept or decline request are written in constant-style upper case (SEND_FLAG, OPERATOR_FLAG). Real constants nearby, such as SEND_SUCCESS, use the same style, so readers can take these fields for fixed values when they are overwritten on every request. They should be named like ordinary fields, and behaviour must stay exactly the same.

In the send activity, SEND_FLAG is a plain private long. Each submit assigns it the id that HttpDiscoverRequest.forlove returns, and onHttpSuccess and onHttpFail compare the incoming flag against it. Because the field is all caps and sits next to the final SEND_SUCCESS and SEND_FAIL, it reads like a constant. It is really the mutable "latest request" marker, which is also why a second submit makes the first reply be ignored. The main express activity has the same issue with OPERATOR_FLAG, even though its load_flag already uses lower-case style. I'm renaming them to send_flag and operate_flag to match load_flag. Camel case would suit Java better, but it would clash with the existing load_flag style.

This is a pure rename. Every assignment and comparison has to switch together, and so does the javadoc in the main activity that mentions OPERATOR_FLAG. I'll grep both classes for leftover references. The "latest request wins" behaviour stays as it is. No new test is needed beyond compiling, but a check that success and fail replies still dispatch SEND_SUCCESS, SEND_FAIL, OPERATOR_SUCCESS and OPERATOR_ERROR would confirm nothing broke.